The search editor action listener compares the IME action against a bare 3 and passes a bare 2 when hiding the keyboard. This relies on a comment to explain the magic numbers. Readers have to know the Android constant values to follow it. Replace these literals with self-describing values and keep behavior identical.

Right now onEditorAction checks actionId == 3, with a comment saying this is the IME search action. When it matches, it gets the InputMethodManager and calls hideSoftInputFromWindow on searchView.searchInput's window token with flag 2. It returns true either way. The literals are the values of the framework constants EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. Naming them makes the intent plain, so the comment is no longer needed.

I am using the platform constants directly and not defining local ones. The framework already publishes these values, and local copies could drift. This means importing EditorInfo; InputMethodManager is already imported. The return-true behavior and the context lookup stay as they are. Nothing else in the class has to change. The same cleanup fits other raw IME and input-type literals, such as setImeOptions(6) and setInputType(0 or 1) in the account screens. A test should confirm that the search action still hides the keyboard and that other actions do not.